The terms-and-conditions screen no longer builds against the current formatting and payments modules. The masked-value transformation and the terms data type have been relocated and reshaped, and the acceptance checkbox label field has been renamed. The screen should compile and show the checkbox label again.

The screen imports MaskedValueTransformation from formatting and TermsAndConditionsData from payments. It reads termsAndConditions.acceptanceLabel for the checkbox row's headline. Those references now point at the old locations. The transformation probably lives as TextFilter in app.ui.cards2, and the terms model is TermsAndConditions in payments.model, where the label field is called checkboxLabel.

I could rename every use site in this file. Import aliases are less churn: they keep the existing local names, so only the import lines and the one property read change. There is a catch. The composable here is itself named TermsAndConditions, so importing the model under its bare name would shadow or clash with the function, and the alias avoids that. I still need to check that TextFilter keeps the same constructor and behaviour wherever MaskedValueTransformation is used. A test should confirm the checkbox headline renders the model's checkboxLabel text and that toggling it still flips isAccepted.